The personal page fetches its moments, fan info and like/unlike calls through the old general service with the typed ioMain scheduler helper. The rest of the app is moving to grouped API interfaces with a single scheduler transformer. This screen needs to follow, so these social calls go through the find-feature API and the shared scheduling, keeping networking consistent and easier to maintain.

Today PersonalActivity builds its requests and calls ApiManager.getInstance().getService(). It uses getMoments for the dynamic list, getFans for the FansInfo header and likeMoment for toggling a like. Each chain composes RxSchedulers.<T>ioMain() with an explicit type witness. Other screens are already switching to grouped accessors such as getChatApi() and to RxSchedulers.applySchedulers(). So this file's social calls belong on getFindApi(). There, the endpoints are named getMyMoments and getFanUserInfo, and likeMoment keeps its name. I map each call one to one rather than adding a wrapper or keeping both services alive, because the goal is for the old entry points to disappear.

The request objects, the userId handling when info is null and the like-type inversion all stay exactly as they are. The doFinally refresh reset, the AutoDispose scoping and the ApiObserver callbacks stay too. I need to confirm that getFindApi's methods return the same response types, DynamicResponse, FansInfo and Object, so the observers still compile. I also need to confirm that applySchedulers infers its generic without the witness inside compose. A test or manual check should show three things. The moments list loads and stops the refresh indicator. The fan counts populate. A like toggle sends type 0 when going from unliked to liked, as the comment describes.